Calls into the timetable service can hang forever. When the network call yields no response, or when the server answers with a return status type other than "E" or "I", no listener method is called. The suspended caller, such as callGetCalendarViews, then never resumes. Every such path should end in an error report to the listener, a connection error for a missing response and a generic error otherwise, so the UI can react instead of stalling.

The suspend functions wrap a callback listener in suspendCoroutine. The coroutine only resumes when the listener is told something, and the KDoc already admits that a path calling no listener method leaves the caller suspended. There are two such gaps. First, in the block that calls finishedParsingData, nothing handles the case where the result is absent, so a null from callService falls through silently. Second, the return-status handling in the other routine covers only "E" and "I", and the comment says any other type resumes nothing. That routine also dereferences dict with dict.get("faultstring") without guarding against a null result, so it needs the same null handling.

The fix is to make every branch terminate in a listener call. For a missing response I report the localized connection error, using DataHelper.getDatabaseString on R.string.lp_connectionError, which the user recognises from other connection failures. In the second routine I check for null before the faultstring test, which then becomes the else-if. For an unrecognised status type I add an else branch that reports "Unknown error occurred". The server sends no description for those types, so a fixed message is the only option. The KDoc and the inline comment then need updating so they no longer name these paths as hanging ones.

The casts of returnStatus and type can still throw, and that is left as is. Tests should check three things: a null service response, and a status type such as "W", each resume the caller with an error, while "E" and "I" still pass their desc through.